When a MinGW target is launched for debugging, the existing launch configuration is reused as it is. If the project's executable path or project settings have changed since it was created, the debug session starts from stale settings. Each launch should refresh the generated debug configuration so it matches the current project and executable.

Right now the launcher takes the passed config, makes a working copy with getWorkingCopy, saves it straight away with doSave, and then goes on to stop any still-active launches before handing off to the GdbLaunchDelegate. Nothing rewrites the attributes, so a configuration generated earlier keeps its old executable path and project binding. The fix is to run the MinGW config factory over the working copy with the project and executablePath before doSave. That way the persisted config always reflects the current state. The factory holds no per-launch state as far as I can tell, so one static instance is enough.

Regenerating over the existing working copy seems better than deleting the configuration and creating a fresh one. It keeps the same config identity, which probably matters to the rest of the launcher and to the user. The catch is that the factory probably overwrites any attributes the user edited by hand. I still need to check that createDebugConfig accepts an existing working copy; it may only accept a new one. A test should check that, after a launch with a changed executable path, the saved config holds the new path and project.